The novel pager tab host builds its layout in code with bare magic numbers. Its layout params use -1 and -2, and its day background is the literal 0xffffffff. A reader has to remember that -1 means match-parent and -2 means wrap-content, and these literals are easy to mistype. The same pattern appears in other novel views, such as the command detail toolbar, the book detail exit bar and the light browser view. The literals should be replaced with the framework's named equivalents so the code reads clearly. Layout and colors must stay exactly as they are.

NovelPagerTabHost lays out its views by hand. The tab bar gets new LayoutParams(-1, dp(48)). The close button is added to the tab bar with (-2, -1). The ViewPager takes (-1, 0, 1) so it fills the rest of the vertical space. Each tab view gets (0, -1, 1) so tabs share the width equally. applyNightMode chooses 0xff191919 or 0xffffffff for the background. All of this works, but the sizes and the white are meaning hidden in numbers.

The values are constant-for-constant equivalents. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.WHITE is 0xffffffff. Swapping them in changes no measurement or drawing. I only need the android.graphics.Color import. LayoutParams here resolves to LinearLayout's nested class, which inherits both size constants. I'll keep the weights and the 0 sizes as they are, because 0 with weight 1 is the normal weighted-layout idiom and has no named constant. I'll also keep the night color 0xff191919, since no framework constant matches it. Moving colors into resources would be a bigger refactor with theming implications, and this task is only about readability.

The same cleanup belongs in the sibling classes that build views this way. In CommandDetailActivity, the toolbar background and its LinearLayout and FrameLayout params should use the fully qualified nested constants. NovelBookDetailBtn2ExitTopView's button params and NovelLightBrowserView's web view params need the same fix. Other novel views probably have the same pattern and still need a look. Behavior is unchanged, so a test only needs to pin down the layout: the pager is MATCH_PARENT width with weight 1, the tabs are MATCH_PARENT height, and the day-mode background is still white.